On the points detail screen, pulling up to load more advances the page counter before the request is sent. If there is no network, or the request fails, the counter still moves forward. The next pull then skips a page, and those records never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In onLoadMore, stateLoad is set to 2. mPageNo resets to 1 when mList is empty; otherwise it goes up to the next page before the request method runs. That method can return early in two ways. The first is the no-network branch, which sends message 505 and returns. The second is the request's failure callback, which finishes the loadmore or refresh animation, logs and cancels the dialog. Neither path undoes the increment, so a failed load-more leaves a gap. I'll decrement mPageNo in both paths, guarded by stateLoad == 2 && mPageNo > 1. That way a refresh, or a first load at page 1, can't push the counter to 0.

I could increment only after a successful response, but the counter is already used to build the request. Rolling it back on failure is the smaller change. A successful response with no data still keeps the advanced page. That is left as it is, and I'll rewrite the onLoadMore comment to say exactly that. A test should check that mPageNo is unchanged after a failed or offline load-more, and that the next load-more asks for the same page.